Across the SDK, calls to SdkLog.logByLevel pass a bare integer such as 1 as the log level. A reader cannot tell which level 1 means, it is easy to type the wrong number, and finding every debug-level call is hard. I want these calls to name the debug level explicitly, and the logging output and filtering to stay exactly as it is today.

In this store, four calls pass a literal 1 to SdkLog.logByLevel: the "Could not find inappmessages" message when the LIKE query matches no row, the two "Deleted ... entries from in-apps DB" messages after the usage-table and messages-table deletes, and "Deleted entry ... of database" after a single delete. The same literal appears in many other classes, including KeyValueStore, GeofenceDao, GeofenceStore and the various AsyncTask onPostExecute handlers. Nothing in the code says what 1 means. I will use a named debug-level constant on SdkLog, SdkLog.DEBUG, and keep logByLevel's signature as it is. I could instead add a per-class constant or a separate debug(...) wrapper, but that changes the call shape at every site and spreads the level definition around, when one name on the logger itself is simpler.

The main risk is a silent change in behaviour. The constant must resolve to the same value that 1 has now, so that level filtering inside logByLevel treats these messages exactly as before. I still need to check that against SdkLog. The Log.e calls in the catch blocks do not go through SdkLog and stay untouched. Every file that passes the literal should switch in the same pass, so that no mix of styles is left. A test should confirm that these messages are still emitted at the same level and under the same configured threshold as before. A search for any remaining numeric first argument to logByLevel would show that the sweep is complete.